ExtensionConstructorSupplier is a string-joining helper, yet it also acts as an extractor constructor supplier for DefaultExtractorsFactory's extension loader. That role doesn't fit the class. The list keys and page labels want to join a number with two strings under the names they already call.

Right now the class implements DefaultExtractorsFactory.ExtensionLoader.ConstructorSupplier. Its getConstructor just forwards to DefaultExtractorsFactory.oOOOOOOOOOO(), and it declares the reflection exceptions. That ties a small utility to the extractor factory for no clear purpose. The name is unclear, and the static method it calls is unclear too. ExtractorLoaderHelper does the same thing with IOOOOOOOOOO(), so I'm dropping the interface and getConstructor from both classes in the same pass. I still need to check whether anything registers these classes as suppliers with the extension loader, because that caller would break.

The useful part is joinWithNumber, which returns first + second + number. The callers for list keys and page labels expect join and joinKey, each taking (number, first, second). I'd rather add two thin static delegates than rename joinWithNumber or touch every call site. That keeps one implementation and one argument order. A test should confirm that both names give the same result as joinWithNumber, with the number placed after the two strings and no separator between them.